When I select archived conversations, the selection bar's unarchive, delete and select-all buttons have no icons, or no proper ones. I want those buttons to show the usual unarchive, trash and select-all icons, each labelled with the matching action text, so that archived threads are as easy to manage as threads in the inbox.

The BinScreenKt object already holds Compose content entries for this screen, for example ContactsPermissionBanner. The archived selection bar looks its icons up by member name, and the three entries it needs are missing. I define them as static fields built with OtpBannerKt.icon, which takes a material icon and a string resource. That reuses the existing icon-with-label helper instead of writing a new composable for each button. The pairs are Icons.Filled.Unarchive with R.string.action_unarchive, Icons.Filled.Delete with R.string.ui_action_delete, and Icons.Filled.SelectAll with R.string.action_select_all. The field names are unusual, so I keep them exactly as the callers expect, because any drift breaks the lookup.

Unarchive needs a new import. Delete and SelectAll are probably imported already. I still need to check that R.string.action_unarchive exists. A test should open the archive, select a thread, and confirm that each button renders its icon with the right content description, in this order: unarchive, delete, select all.